The Koin factory lambdas in app.di, such as TokenListenerFactory, still extend LambdaBase and cast their parameter argument to ParameterList. They should be built on Kotlin's standard Lambda class and Koin's ParametersHolder type, so that they match what the Koin runtime actually passes in and compile against the current libraries.

TokenListenerFactory is a Function2 whose invoke casts its receiver to Scope and runs a not-null check on the second argument after casting it to ParameterList. It then resolves EventTracker from the scope and wraps it in a new SetTrackingAllowedUseCase. LambdaBase and ParameterList are probably not the types Koin and the Kotlin runtime provide. Koin hands a ParametersHolder to factory definitions, so a cast to another type fails or cannot compile. I am switching the superclass to kotlin.jvm.internal.Lambda and the cast to org.koin.core.parameter.ParametersHolder. I am also adding explicit imports for Function2, Lambda, ParametersHolder and Scope, because the file relies on them without importing them today.

The behaviour of the factory does not change. Each lookup still resolves EventTracker and builds a fresh use case. The same fix applies to every sibling factory in app.di, and each of them is being switched the same way. The constructor's call to the Lambda super constructor with arity 2 needs checking. A test should resolve SetTrackingAllowedUseCase through a Koin module and confirm that the invoke accepts a ParametersHolder.